Several problems in the music tab's fragment need fixing together. Its pager pages are registered with the activity's fragment manager instead of the tab's own, so they are not tied to the tab's lifecycle. The "工具" button label on page 0 only comes back once tags have loaded. The "tag already chosen" preference is saved even when the picker never appeared. Recycled instrument buttons can stay highlighted. Cancel keeps a half-made choice instead of restoring the previous one. The question badge shows "0" when there is nothing pending.

The MusicAdapter for the ViewPager is built with getActivity().getSupportFragmentManager(), and the comment next to it says this is deliberate. But these pages belong to MusicsFragment, not to the activity. Registered with the activity's manager, they outlive the tab and can clash with the activity's own fragments when the tab is recreated. I am switching to getChildFragmentManager() and rewriting the comment to match. Because the pages move, anything that looks them up by the "android:switcher:" tag has to change too. AlbumCommendFragmentTest currently asks the activity's manager for page 0 of pager_music. It now needs to find the MusicsFragment among the activity's fragments and query that fragment's child manager instead. That test is what pins the new ownership down.

In onPageSelected for position 0, the right button's text "工具" is set only inside the check that tagsList is non-empty. Page 1 presumably changes that label. So if a user swipes back before tags arrive, the page 0 label stays wrong. The left label really does depend on tags, but the right button does not. I am moving only the setText out of that condition.

In the tag-loaded path, showSelectDialog(true) runs only when no dialog is showing, and then "instrument_tag_selected" is committed unconditionally. If showSelectDialog does not end up with a showing dialog, the flag is still written and the user is probably never prompted again. I am guarding the commit on selectDialog being non-null and showing, so the flag only records a prompt that actually appeared. Whether showSelectDialog can return without showing still needs a look, but the guard costs nothing.

Two dialog-state bugs. The instrument grid adapter calls setSelected(true) on a match but never clears it. A recycled holder therefore keeps its highlight when bound to another index, and I am adding the explicit false branch. Cancel just closes the dialog, while item clicks probably already update instrumentId and instrumentName. A cancelled choice therefore sticks. I am capturing both values as finals when the dialog is set up, and cancel will restore them before closing. Snapshotting at build time, rather than undoing item by item, also covers several clicks made before cancelling.

Finally, the question badge on segment child 1 is created with String.valueOf(num) even when num is zero or negative, which displays "0" when num is zero. I am passing an empty string when num is not above zero. How MainActivity.getBadgeV renders empty text, as a dot or nothing, still needs checking. Tests worth adding cover a recycled button losing its selection, cancel restoring the previous instrument, and the flag staying unset when no dialog shows.